RobotPresenter still imports Logger from the old log package and asks RobotUserManager for bound users through getUsers2. Logging and user lookup are being consolidated across the app, so this presenter should use the consolidated logger and user lookup like the rest of the code, and must keep compiling and behaving the same.

RobotPresenter imports Logger from log.Logger. When it builds the user meta context, it fetches the users bound to the robot with RobotUserManager.getInstance().getUsers2(robot.getSn()). It then adds a UserMeta for each one, unless the list is empty. Across the app, Logger imports are moving to logging.Logger, including files that used app.log.Logger. The log package is probably being reduced to things like LogFilter, so the old import would likely stop resolving. CurrentRobotPresenter builds the same context and is moving from getUsers2 to getUsers, so this presenter should do the same.

This file only needs those two edits: swap the import and call getUsers with the same sn argument. The CollectionUtils.isEmpty guard stays, so a null or empty result still adds no extra metas. I still need to check that getUsers returns List<RobotUser> and behaves like getUsers2 did. A test should pin down that the context holds the child's meta plus one entry per bound user, and only the child's meta when the robot has no other users.